GXColumna has two small spots that are harder to read than they need to be. The width scaling expression has redundant casts and nested parentheses, and getVisible copies into a local that shadows the field. Tidy both without changing any result, so the class is easier to maintain.

The width calculation casts grid.getWidth() to double, wraps it in extra parentheses, and also casts originalWidth to double. Dividing a double by an int already promotes the int, so the second cast and the extra parentheses add nothing. Dropping them keeps the behaviour the comment above describes: 100 times 600 over 400 gives 150, truncation toward zero still happens, and an originalWidth of 0 still yields Infinity, which becomes Integer.MAX_VALUE, or NaN, which becomes 0. I keep the cast on grid.getWidth() because without it the division would be integer division, and that would change the results.

In getVisible, a local called visible shadows the field, so the code has to reach the field through this.visible. Returning the conditional directly removes the local, and then plain visible refers to the field. Tests should check the 150 case, both zero-width cases, and getVisible returning 1 when alwaysShowing is true or visible is true, and 0 otherwise.